When a page is created from a bitmap, the original image is written to a file in the app's files directory. If writing or compressing fails partway, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or throws.

Right now the code opens a FileOutputStream on the original file, calls bitmap.compress as JPEG at quality 100, then flushes and closes the stream by hand. All of this runs inside a try block. If compress or flush throws, control jumps past the close call, so the descriptor stays open until the stream is eventually garbage-collected. Repeated failures could pile up open handles. The file could also stay locked or half-written longer than needed.

I'll wrap the stream in Kotlin's use block. It closes the stream even when an exception escapes, and the exception still reaches the surrounding try as before. I keep the explicit flush inside the block. A finally clause would do the same job, but use is the idiomatic and shorter form. What follows the write stays as it is: it builds the original and enhanced GeniusScanImage values from the same filename. A test could make the stream or compress throw and check that the stream is closed and the error still surfaces.